The banner fragment creates an AdMob banner, and a Facebook banner when AdMob fails, but never releases either one. When the fragment's view is torn down, for example on navigation or a configuration change, those ad views keep loading and refreshing in the background. That wastes network and battery and keeps stale views alive. Both banners should stop their work when the fragment's view goes away.

Today onCreateView builds the AdMob AdView as a local variable and attaches it to the layout_admob container. FbBanner likewise creates a local com.facebook.ads.AdView. Nothing keeps a reference to either one, so nothing can call destroy() on them, and their loading and refresh cycles outlive the view that holds them. I'll promote both to fields: adView is assigned in onCreateView, and fbAdView is set inside FbBanner. I'll keep FbBanner's local variable and just copy it into the field, so its body stays as it is. The cleanup goes in onDestroyView, not onDestroy, because the ads belong to the view hierarchy, and a fragment can lose its view and build a new one without being destroyed.

There are edge cases. The Facebook banner only exists once AdMob has failed, and per the comment at most once per instance, so fbAdView needs a null check. adView is always set in onCreateView, so calling destroy on it without a check should be fine. I call destroy before super.onDestroyView(). A test should confirm that destroy is called on the AdMob view every time, is called on the Facebook view only when FbBanner has run, and that taking down the view with no Facebook banner doesn't crash.